The calendar screen talks to its calendar widget through short, unclear type and method names: a day-click listener typed as e.c.a.j.e_2, page-change listeners typed as e.c.a.j.d_2 with a method called a(), and day markers built from e_2. Nobody can tell what these are without digging, and the screen is tied to names that the calendar library does not document. I want the screen to use the library's own public event-day and listener types, so it builds against the real dependency and reads clearly. Behaviour must stay exactly as it is.

Today the activity imports e.c.a.e_2 and uses it in three ways. It is the parameter type of onDayClick, where the code reads getCalendar() into selectedDate and then calls updateTotals. It is the element type of the events list in loadEvents. And it is the marker built for each day from a Calendar and an InsetDrawable. The two page-change listeners are anonymous classes of e.c.a.j.d_2, and each overrides a(). The calendarView setters these objects go to, setOnDayClickListener, setOnPreviousPageChangeListener and setOnForwardPageChangeListener, already have readable names. Only the types and callbacks handed to them are unclear.

The setters, getCurrentPageDate and the EventDay(Calendar, Drawable) pattern all match the com.applandeo.materialcalendarview API. So the fix is to bind directly to that library's public types. EventDay replaces e_2. OnDayClickListener replaces the e_2 listener. OnCalendarPageChangeListener, whose callback is onChange(), replaces d_2 and its a(). I could keep the short names and only add comments, but that leaves the screen tied to names the library does not publish and gains nothing. Using the documented types is the only option that is both readable and stable.

Renaming the callback matters. Each anonymous class carries @Override, so if the method name does not match the interface exactly the build fails. That is actually useful: the compiler confirms that onChange and onDayClick(EventDay) are the right signatures. The bodies stay as they are. The previous-page listener sets selectedDate from getCurrentPageDate before it reloads, and the forward listener does the same before it calls loadEvents. The comments explain that this order matters because loadEvents and updateTotals both read selectedDate, so I keep it.

In loadEvents the drawable logic stays untouched. Combinations are tested before single kinds, so a day with receitas, despesas and agenda gets bol_verde_verm_azul. The pairs come next, then the single drawables, and days with nothing are skipped with continue. Every drawable is wrapped in an InsetDrawable with 100 on the left and right and 0 on the top and bottom. Only the constructed type changes. The month scan also stays as it is: days 1 to 31 with three queries each, so up to 93 lookups per load. Making that faster is a separate concern.

Outside this file, the build probably needs the applandeo materialcalendarview dependency declared if it is not there already, and any package path or layout that refers to the calendar view by the old names needs checking. Other classes may import e_2 or the e.c.a.j types too. CalendarioDiaMenuListener is one to check. I need to search the project and move every such reference over at the same time, or nothing will compile. The old unclear classes can be deleted only once nothing references them.

For verification, a test or a manual pass should confirm four things. Tapping a day updates selectedDate and the totals for that day. Moving to the previous or next month makes the page date the new selection and reloads the markers for that month. Each day gets the right drawable for its mix of entries, the three-kind drawable included. Days with no entries get no marker. If the activity can run in an instrumented test, checking the events list loadEvents builds for a seeded month would catch any regression in the priority order.